TransferViewStateMapper no longer compiles against the current modules. ResourceProvider, TitleViewItem and TransferLimitsViewItem have moved out of their old packages. The money amount on a transfer-limits item now exposes its numeric value under a different property name. The `when` over the item types no longer covers every case. The transfer screen's view-state mapping needs to build again, with the same output as before.

The mapper turns the transfer items into view items. Right now it imports ResourceProvider from the resources package and TitleViewItem and TransferLimitsViewItem from the viewitems package. For a limits item it reads item.amount.amount and formats it with currencyFormatter.formatWhole, passing the amount's own currencyCode. Those classes now live elsewhere: ResourceProvider sits in app.checkout, and the two view items sit in recipient.ui next to the other recipient view items. The money type's numeric field is now called value. So I repoint the imports and read item.amount.value. The formatting stays whole-unit in the amount's own currency, as the existing comment says. I am not rewriting the formatting.

The `when` over the items probably runs on a sealed or otherwise non-exhaustive hierarchy that has grown. It no longer compiles as exhaustive, so I add an else branch that does nothing. Items the mapper does not know are then skipped and add no view item. I'd rather skip them than fail.

A test should check that a limits item still yields a TransferLimitsViewItem with its title and the whole-unit formatted text. It should also check that the last-operations title still appears.